WheelView's public methods are all called `a`, and they are told apart only by their parameter types. Callers such as SettingPanelView read as `wheelView.a()` and `wheelView.a(adapter)`, which says nothing about what happens. Each of these three entry points should have a name that describes what it does.

WheelView has three overloads named `a`. The no-argument one builds the vertical LinearLayout column and turns off the vertical scrollbar. The one taking a TextWheelAdapter stores the adapter, clears the column and adds a row for each item. The one taking a WheelItemListener only stores the listener. Because they share one name, a call site like `wheelView.a(this)` in SettingPanelView is ambiguous to a reader: which overload runs depends on the type of `this`, and since SettingPanelView is the listener, it is easy to misread. I want names that match what each method does: setUpColumn, setAdapter and setItemListener.

This is a pure rename. The method bodies stay as they are, so behaviour does not change. The real work is updating every caller. SettingPanelView calls all three in order: set up the column, then set the adapter, then set the listener. That order still matters, because setAdapter clears `column`, which must already exist. I still need to search the project for any other caller of `a` on WheelView. A compile check should catch anything I miss, and existing wheel rendering should behave as before.